The local boolean in ToolTipLocator's locator-selection code is spelled "horizonal" instead of "horizontal". It is a typo that makes the method harder to read and search. It should use the correct spelling, and the behaviour must stay exactly the same.

The factory method in ToolTipLocator derives two booleans from the type flags. One is vertical, from TYPE_VERTICAL & type. The other, from TYPE_HORIZONTAL & type, is misspelled horizonal. These booleans pick the locator. Both set gives ToolTipCellLocation with toolTipSize. Only vertical gives ToolTipVerticalLocation, with no size. Only horizontal gives ToolTipHorizontalLocation with toolTipSize. Neither set falls through to the null case. The misspelling is purely cosmetic, but anyone grepping for "horizontal" misses it.

I am only renaming the local variable at its declaration and at its two uses in the conditions. Because it is a method-local, nothing outside the method can refer to it, so no other code needs to change. The branch order, the conditions and the null return for unknown types all stay as they are. No new test is strictly needed. A test that each flag combination (vertical, horizontal, both, none) still yields the same locator class, or null, would confirm nothing shifted.